Loading subcategories can crash or fail silently. Only the last cookie reaches the request, so the session may be rejected. When the request fails without any response, the error path dereferences a null response. Users should get one clear error message instead.

In the background work of SubcategoriesLoadTask, the loop over HttpUtils.cookies assigns each entry to cooks instead of appending it. Only the last cookie, followed by the session cookie, ends up in the Cookie header, and that probably makes the server reject the call. In the post-execute step, any null subcategories leads straight to listener.onError("" + response.getSize()). If the request threw before response was set, or never ran because failed was true, that dereference of a null response crashes.

I am switching the assignment to append. I also record whether the request was attempted at all, setting it at the top of the try block. The error branch then splits three ways. It reports the HTTP status when a response exists, falls back to the generic "An error has occured, try again later" when a request was made but nothing came back, and says nothing when the request was never made. The failed case is probably reported elsewhere, which still needs a look. Tests should cover several cookies all appearing in the header, and a thrown request producing the generic message with no crash.